On the debug settings screen you can pick a drawer item and disable it, but the main screen probably keeps reporting that item as enabled until something rebuilds it. A disabled item should stop counting as enabled on the main screen right away. Otherwise the drawer and the debug setting disagree, and the setting looks like it does nothing.

Today DebugSettingsTest only checks that the debug screen's switches are still checked when the screen is opened again. Nothing checks that disabling an item there reaches FragmentMain, which is what answers isItemEnabled for the drawer. The likely cause is that the main fragment reads item state once, or from a copy that the debug screen's option button never updates. That needs a look in the wiring between DebugFragment and FragmentMain. Whatever the fix, the main screen has to see the new state without being recreated.

The test takes the FragmentMain instance from rig.activity.getCurrentFragment() after opening the debug screen. It then checks the live object, not a fresh one, because a reopened or rebuilt fragment would hide exactly this bug. It first asserts that ABOUT is enabled, so the test cannot pass by accident. Then it selects ABOUT with SettingsTest.pick, clicks optionButton6, and expects isItemEnabled(ItemType.ABOUT) to be false. I reuse pick instead of driving the spinner by hand so all the settings tests select items the same way.